The list adapters across the app are cluttered with explicit casts every time a row view is fetched from the view holder, like "(TextView) helper.getView(...)". The casts add noise to already long convert methods. The IDE flags them as redundant, and they make the adapter code harder to read and review. I'd like the search screen's adapters, and the similar adapters in other screens, to fetch child views without the casts. Every row must look and behave exactly as before: no change to visibility, pricing text, ratings, click handling or cart badges.

In this search activity, every CommonAdapter's convert method fetches child views with helper.getView(id) and immediately casts the result. That covers a TextView for prices, an ImageView for the praise icon or avatar, a RatingBar for the shop grade, a RelativeLayout for the video block, a LinearLayout for the coupon row, and a CustomGridView for circle photos. The casts do nothing beyond satisfying the compiler. If getView hands back a type the compiler can infer from the assignment target, they are pure repetition of the declared local type.

The need is readability and consistency. These convert bodies are long and full of branching on NotNull checks, and a cast on every lookup makes them harder to scan. Dropping the casts only works if the holder's getView infers its return type from the call site, probably a signature bounded on View. So I need to confirm ViewHolder.getView has that form, or give it that form, before touching the call sites. Otherwise none of this compiles. The other screens that use the same holder, such as the friend circle fragment, the shop goods detail activity and the sale main activity, should get the same cleanup, so the codebase doesn't end up half and half.

I could introduce typed helpers per widget, such as getTextView or getImageView, which the existing setText and setImageFormUrl helpers might seem to invite. That means a growing family of methods for every widget type, and it still can't cover CustomGridView or RatingBar without yet more variants. Relying on inference at the call site keeps one method and lets the declared local type say what the view is. The places that call getView and use the result only as a plain View, like the discount "more" icon's setVisibility, keep working unchanged, because the target there is just View.

The main edge case is a mismatch between the declared type and the actual view in the layout. With an explicit cast, a wrong type throws ClassCastException at the cast. With an inferred generic return, the unchecked cast is erased inside getView, and the exception surfaces at the assignment in the caller instead. The failure is essentially the same, and nothing about the layouts changes, so the ids keep resolving to the same widgets. I also want to leave the final modifiers on linear_layout_addView and the cart badge TextView alone, since anonymous listeners capture them. The same goes for helper.getPosition() captured into listPosition.

Behavior inside each convert must stay identical. That includes the price formatting that divides by 100 in floating point, the strike-through flag on the original price, the badge visibility from ShopCartManager, Long.parseLong on getDistance, and setting tv_job_money to INVISIBLE rather than GONE when there is no salary. This cleanup touches only how the reference is obtained, not what is done with it, and I should resist tidying any of that logic in the same pass.

There is no runtime behavior to test beyond "nothing changed". The real check is that the project compiles with the casts gone, with no unchecked warnings at the call sites. A quick pass over each list in the search screen should confirm this: products, shops, houses, cars, jobs, group buys, city circle, country notices. Each row should render its price, rating, video block and badges as before. A holder-level unit test could pin down that getView returns the same instance for repeated ids and resolves to the correct subtype.